The tabs base binding names its LinearLayout field `linear`. The name gives no hint of what the view is for, and it does not fit the clearer names now used in the other binding classes. The field should carry a name that says it is the screen's container.

TabsBaseBinding keeps four public views: `linear`, `noLayout`, `pager` and `tabLayout`. Its constructor takes them in a fixed parameter order, and the class comment says subclasses depend on that order. `linear` is the only unclear name. GroundBinding has just moved to descriptive names such as `admobAdContainer` and `noDataView`, so I am renaming this field to `linearContainer`.

I will rename only the field and keep the constructor parameter as `linear`. That way the parameter list and its order stay exactly the same, and any subclass passing views positionally keeps compiling. The constructor just assigns the parameter to the new field. I am leaving `noLayout`, `pager` and `tabLayout` alone. Any code that reads `binding.linear` will break, so I need to search the project and update those references to `linearContainer`. A compile of everything that uses this binding is the real check. A test should confirm that the view passed as the first view argument ends up in `linearContainer`.